On the "my mapping lands" screen, when the land list request returns a status other than 1, the pull-to-load view is never told what happened. It stays in its refreshing state with no feedback. Any non-success status should show the error view, and the refresh should end. A status of 0 should still toast the server's message.

The onSYouSuccess callback currently branches on response.getStatus(). For 1, it reads MappingLands and either fills the list or calls showEmptyView(). For 0, it only toasts response.getMsg() + "". Every other status falls through silently. In both non-success cases, refreshing is never reset and pullToLoadView is never finished, so the user is left with a spinner or stale content and no sign that the load failed.

I'll turn the status-0 branch into a general else. Inside it, the toast stays conditional on status 0, and every non-1 status then sets refreshing to false, calls pullToLoadView.showError() and calls finishRefresh(). Adding a separate branch for other statuses would only duplicate the cleanup. I'll update the leading comment so it no longer says other statuses are ignored. A test should cover statuses 0, 2 and negative values. For each, it should check that the error view shows, that refreshing becomes false and that finishRefresh runs. The toast should appear only for 0.